The favourites screen test, theScreenShowsTheFavourite, is flaky when it runs in the shared test JVM: the "Oat milk" favourite sometimes never shows up before the polling deadline. It should pass reliably no matter which tests ran before it.

Right now the test builds the view model, composes FavoritesScreen straight away, and then polls the semantics tree. Each poll calls looper.idleFor inside runCatching, because Segment clients from earlier tests post runnables to the main looper that throw. It stops when "Oat milk" appears or the 20-second deadline passes. That only works if a new frame is composed once the view model's state turns into content. In the shared JVM those later frames probably do not always arrive, so the screen stays on whatever it rendered first.

I won't tune the polling loop or lengthen the deadline. Instead I wait on the view model first: runBlocking with withTimeout(5000) until exposedState emits FavoritesUiState.Content. Then the first composition already has the data. I'll leave the polling loop in place as a safety net and add a comment saying why loading happens before composition. The impulse sheet test has the same pattern and gets the same fix, with an explicit ImpulseAction.Reload first. The assertion still needs to pin down that "Oat milk" is among the shown texts.